The album list adapter sets up cover artwork loading through calls with unclear one-letter names, so it is hard to tell what it configures. It should read as clearly named animation, disk-cache and transition settings, matching the other list adapters, so the artwork behaviour can be reviewed and maintained.

Today the constructor builds glideOptions as a RequestOptions with a bare `.b()`, then `.b(...)` with the playlist placeholder from ArtworkDefaults, then `.a(DiskCacheStrategy.c)`. In getView each cover loads with `.apply(glideOptions)` and `.transition(DrawableTransitionOptions.e())`. The names `b()`, `c` and `e()` are unclear. I read them as, in order, turning off animation, caching the fetched source data on disk, and a cross-fade transition. So I intend to write them as `dontAnimate()`, `DiskCacheStrategy.DATA` and `DrawableTransitionOptions.withCrossFade()`, and I expect loading to behave the same.

I leave the placeholder `.b(...)` and the `.a(...)` setter as they are. Their arguments already show what they do, and renaming them here would widen the edit. The track, queue and playlist adapters build the same chain, and the account screen builds it without a placeholder, so they get the same renames and the whole set stays consistent. Nothing else in getView changes, including the position tag on coverImage and the load-apply-into order. A check should pin that each row's request still has the placeholder, the DATA cache strategy and a cross-fade transition, and that the project builds against these names.